The ThemeControl font helpers carry misspelled names, findAndFOntView and findAndFOntDialgoue. Every adapter, fragment and dialog that applies fonts calls them, which makes the code awkward to read and search. They should be renamed to findAndFontView and findAndFontDialogue across the app, with no change in behaviour.

Every inflated list row or fragment root passes through ThemeControl.findAndFOntView to get its fonts. In messageAdapterSent that happens only when convertView is null, so recycled rows keep the fonts they got when first inflated. Dialogs call ThemeControl.findAndFOntDialgoue before show(). The names have a stray capital O, and "Dialgoue" is a transposition. Anyone grepping for "Font" or "Dialogue" misses these calls. I'm renaming the methods themselves rather than adding correctly spelled aliases next to the old names. Aliases would leave two entry points, and the typo would live on.

Because this is a hard rename, every caller has to move in the same change. That covers messageAdapterSent, messageAdapterRcvd, foodAdapter, orderDetaillAdapter, alarmsSoundAdapter and the fragments (Fragment_factor, Fragment_food, Fragment_Bread, Fragment_time, Fragment_food_from_that), and probably other files that still need a search. The arguments and call order stay the same, so behaviour should be identical. A successful compile is the main check, and a quick look at themed rows and dialogs confirms the fonts still apply.